The activities that talk to the terrats service tag their messages and match replies with bare integers like 1 and 4. Nothing ties these numbers to what the service expects, so the protocol is hard to read and easy to break. Senders and handlers should refer to the service's own named message codes instead.

In this reservations screen, the request is built with msg.what set to 1. The reply handler's switch also only reacts to case 1 before reading the "Comanda" serializable. The comment has to explain what 1 means, and the same literal is repeated across InfoTerrat, Comentaris, FormulariContingutInapropiat, LoginActivity and MainActivity. MainActivity also uses 2, 3 and 4 for the symmetric key, the mode/role and error replies. If the service ever renumbers a code, every one of these silently drifts.

I'll reference ConnexioTerratsServei.ENVIAR_COMANDA here, and the matching named codes in the other activities. Owning the values in the service class keeps one source of truth, which is better than a constants copy per activity. The constants must be compile-time static finals to be usable as case labels, so I need to check that in the service. The values have to stay identical to the old literals for behaviour to remain unchanged. A test should pin down that a command reply still reaches this handler and hides the progress bar.